In the cross-tab text report, a change in the break columns is missed whenever at least one of the compared levels still matches, so groups that should be separated run together. The report should treat rows as the same group only when every break level matches.

Right now noSwap in TXTReportCrossTab walks the break columns from index 0 up to numBreakCol - 1, exclusive, and returns true the moment any one position matches. It returns false only if every position differs. Its doc comment describes exactly that. So if the outer level changes but an inner level happens to repeat, or the other way round, the caller sees no swap and keeps the new row in the current group. The intent is the opposite: a change at any level has to count as a swap.

I'm keeping the same loop and bounds and just inverting the test. On the first position where the values differ, the method returns false, and it returns true only after every position matches. Null handling stays the same: a null is equal only to null. That means the check becomes newvalue null while oldvalue is non-null, or else not equals. The unused count variable can stay. When numBreakCol is 1 or less the loop does nothing, so the method now returns true instead of false. That needs a look at the callers.

I'll update the doc comment to match. Tests should cover three cases: a change only in the first level, a change only in a later level, and a null against a non-null value, each giving false, plus identical arrays giving true.